When a character is saved with more inventory slots than the loading build's inventory holds, loading goes wrong after the item list. Equipped gear and money can come back wrong. Such saves should load cleanly and keep both.

The character loader walks every saved inventory slot. For each one it reads a short for the item number and a short for the count, advances `pos`, and then calls `items.SetItem(i, ...)`. When the save has more slots than the current inventory, `SetItem` probably indexes past the end of the item array. The `ArrayIndexOutOfBoundsException` handler then sets `item_derp`. From there the reading of the equipment and money that follow the list is most likely abandoned or thrown off. I want the loop to keep reading and advancing `pos` for every saved slot, so the stream stays aligned, but to call `SetItem` only while `i` is below `items.GetItemNums().length`. Surplus slots are simply dropped. I'd rather not resize the inventory on load, because the save should be read into this build's inventory.

The test should save a player whose inventory was grown by 20 over `PlayerNew.GetInventorySize()`. It puts 12 `wood_cherry` in the inventory through `AddItem`, so it presumably lands in an early slot that survives. It also sets money to 42. After reloading through `LoadCharacters`, the test should confirm the wood count, that the feet slot still holds `dress_shoes`, and that money is 42. Those fields are read after the list, so they prove the stream stayed in step.